The lab's draggable addition entity still calls the drag-and-drop container, tween and world methods by their old names, which no longer match the shared API that the body and box entities are moving to. One generic "tag" is used both as the drag mode and as state on other entities, which makes the drop logic hard to read. The addition entity should use the same vocabulary as its siblings. Drop handling, the wrong-drop shake-and-return, hint pausing and resuming, and the settle flow must all behave exactly as they do now.

Today the addition entity judges a drop in onDragEnd only when getTag() returns 1. It then reads the manager's mSpineAnimation as the bottle and casts getTargetEntity() to a SpineAnimationEntity. If mIsAnswer is true and the bottle overlaps this entity, settle runs. On a wrong drop, touch is turned off and a ShakeTween is started with runAction. Its callback turns touch back on, resets the scale to NORMAL_SIZE and calls revert(DURATION_REVERT). The touch hook is onTouchEvent, which scales the entity to HOT_SIZE on type 1. settle brackets the spine animation with mWorld.clearFeedback() and, in the completion listener, mWorld.resumeFeedback().

The problem is naming, not behaviour. "Tag" means two different things here. On the container it is the drag mode: the box sets it to 2 because it is tapped, not dragged. On the level-list receivers it is the visible level that marks whether a slot is still free. The sibling body and box entities are switching to getDragMode/setDragMode and getLevel, and probably the container and world API now uses addAction, moveBack, onStateChanged, getTarget, disableHint and enableHint. Leaving this class on the old names would make it the odd one out, and it may stop compiling against the updated base class. I still need to confirm that each of these methods exists with a matching signature before I rely on it.

I will rename in place rather than add compatibility wrappers that keep the old names. The wrappers would preserve the confusing overloaded "tag" and split callers between two spellings. The mapping is one-to-one. runAction becomes addAction, still returning something that accepts setCallback. revert becomes moveBack with the same duration argument. The onTouchEvent override and its super call both become onStateChanged. getTag becomes getDragMode, still compared against 1. getTargetEntity becomes getTarget, keeping the SpineAnimationEntity cast. clearFeedback and resumeFeedback become disableHint and enableHint, at the same two points in settle. The class Javadoc should say "drag mode 1" instead of "tag is 1".

Edge cases stay where they were. The cast of getTarget() still assumes a SpineAnimationEntity target. The wrong-drop callback still restores touch and scale before moving back. The hint is re-enabled only from the animation completion listener, so a settle whose animation never completes leaves hints off. That is the same as now, and I am not changing it here. The override must really override: if the base class no longer declares onTouchEvent, an unrenamed method would silently never be called. Keeping @Override catches that.

Alongside this, the body entity needs the same renames plus getLevel on LevelListEntity, and the box entity needs setDragMode(2) plus its tween calls updated. Any other subclass of the container probably needs a look too. A test should pin down the behaviour: a drop in drag mode 1 by an answer entity that overlaps the bottle settles and disables the hint, then re-enables it when the animation completes. A wrong drop shakes, restores NORMAL_SIZE and moves back. A touch of type 1 scales to HOT_SIZE.